Delivering a saved payment result to a newly registered callback is fragile under concurrency. If the background dispatcher delivers and clears the callback while a registration is replaying a saved result, the app can crash with a null callback or receive the result twice. The locking in this path may also deadlock against the dispatcher. Progress updates can crash for the same reason when a callback disappears between the check and the call. Each transaction's result should reach its callback exactly once, progress should never hit a missing callback, and none of this should crash or hang.

Today, when a callback is registered for a transaction reference that already has an entry in savedResponses, the code locks savedResponses, then callbacks, looks up the callback with callbacks.get and calls done on it directly, then removes both entries. Nothing checks whether the callback is still there. If the dispatcher's done path has already delivered to it and removed it, that get returns null and the call throws. The lock order is savedResponses first, then callbacks. The dispatcher probably takes them the other way round, and I still need to check that. If it does, the two threads can deadlock. updateProgress reads callbacks with no lock at all, so a removal between containsKey and get gives the same null dereference.

I want the replay path to take callbacks first, then savedResponses, so it matches what I expect the delivery side uses. Inside both locks I use callbacks.remove rather than get followed by remove. Taking the entry out and claiming it happens in one step. Whoever removes it delivers, and a null result means done got there first, so the replay skips the call. savedResponses.remove still runs in every case, so a stale saved result cannot be replayed by a later registration. I could add a null check around get and leave the locks alone, but that still leaves the ordering hazard and the get-then-remove gap. In updateProgress I wrap the existing check and call in synchronized (callbacks), so the lookup and the call see the same map state.

Tests should cover several cases. A registration that finds a saved response invokes done once with the saved code and response, and both maps end up without the key. When done and the replay race on the same reference, the callback fires exactly once, with no exception and no hang. updateProgress racing a removal must never throw.